The chatbot screen's binding goes by several names in the chatbot code, such as ChatbotFragmentBinding, ChatbotBinding and ChatbotMotionBinding. It should be known by one name, so that the suggestion click handler and the fragment agree on the binding the layout actually produces.

Today SwitchClickAction, for kind 0, casts its owner to ChatbotFragmentBinding. It reads that binding's viewModel and ignores the click when the view model is still null. The fragment, however, inflates fragment_chat_bot into a FragmentChatBotBinding and hands that binding around. That binding now carries the views and a nullable viewModel field, so it can stand in for the chatbot's other binding names. Keeping an extra alias type would leave two types that stand for one layout. A handler casting to the wrong one would probably throw ClassCastException at click time.

I rename the import, the class comment and the cast to FragmentChatBotBinding. The null check on viewModel stays as it is, and so does the ChatbotSuggestion.Text cast. Other chatbot classes that cast to ChatbotBinding or ChatbotMotionBinding probably need the same rename; I still need to check them. A test should build the fragment's binding and click a suggestion before and after viewModel is set. The first click must be ignored, and the second must reach the view model.